The party battle test has grown past its point. Before it reaches the one thing it exists for, whether a hero added by a story script fights with the skill the script taught her, it re-checks the script's party and skill results, walks the first hero through his skill list and an attack, and asserts a skill's description text. It also keeps its own copies of the key codes and its own reflective reader for the battle menu state. The other tests own those checks. Trim the test to the new hero's skill in battle, so that unrelated changes stop breaking it.

The test plays the "tparty" script, waits for it to end, and then asserts a lot about the second team member: the team size, her hp, the size of her skill list, and both skill entries. The comment explains these assertions: addGroup(1002), addNpcSkill(1002, 3, 1), and an addNpcSkill(1002, 2, 5) that changes nothing. PartyScriptTest already checks what those script commands do. Here they only repeat that work, and any change to the script breaks two tests for one reason. I'll drop them and leave a one-line comment pointing to PartyScriptTest. I still need the second hero, so the cast of teamList.get(1) to HeroUnit stays.

The first hero's turn is the bigger burden. Today the test waits for phase 1, menu state 5 and a non-empty actionQueue. It then fires until the menu is at 0, opens his skill list, waits for the hint to show description 1, backs out, moves down to attack, and waits for the "普通攻击" hint. None of that concerns her. It exists only to end his turn, and it puts his skill list, the back key and the attack hint all on the path. A defend ends his turn in one command. The shared battle helpers already used in this part of the suite (awaitPlayerTurn, command with RIGHT) make that two calls. BattleTest keeps its test that defending ends the turn, so I can rely on that behaviour here. I don't need to assert it again.

For the constants and the reflective menuState(BattleScene), I'll bring in the shared helpers with a static import from Fight. I need to confirm that Fight supplies UP, DOWN, FIRE, RIGHT, awaitPlayerTurn, command and a no-argument menuState(), and that its menuState reads the current battle the same way this private one did. BACK is no longer needed once his skill-list detour is gone. The local chooseCommand and waitForHint helpers stay, because her turn still uses them.

Her turn keeps the same shape. The test waits up to 100 frames for battle.enemies.modCount to be 1 and the menu state to be 5. It fires up to 30 times until the menu is at 0, opens her skill arm with UP, sees description 2, moves DOWN to description 3, and fires. One edge case is the modCount == 1 condition. It stood for "his action has been taken and it is her turn". I have to check that a defend moves the turn on in the same way an attack did, or the wait will simply time out and the later asserts will fail in a confusing way. The loop bounds stay as they are.

I'll also drop the assertion that description 3 equals "恢复生命". The test already waits for that hint, so it proves the second entry is skill 3 without pinning down its wording. That wording belongs to whoever owns the script table text. The same clean-up is going on elsewhere. TaskScriptTest drops its private item counter and uses PartyScriptTest.carried, which therefore has to lose its private modifier. BattleTest, BattleRulesTest, OpeningTest and MusicChargeTest each shed checks.

What the test must still pin down comes down to three things. Both heroes appear as the battle's player sprites, in team order. Her skill arm lists the newly taught skill after her own. Choosing it sets her skillId to 3 and moves the menu to state 2, where a support skill's hero target is picked. Those assertions stay exactly as they are, and they are the test's reason to exist.